Click handlers like LoginAction build on types named X2.k_2, W2.a_2 and K2.l_2, which say nothing about their role. Readers have to guess that these are the lambda base class, the zero-argument function interface and the unit value. These types should carry descriptive names across the codebase so handlers are readable and easier to maintain.

LoginAction extends X2.k_2 and implements W2.a_2. Its invoke validates the two fields, launches LoginCoroutine through h3.z_2.p, and returns K2.l_2.a. The onLoggedIn field is typed W2.a_2 as well. Judging by the super(0) call and how these types are used, X2.k_2 is a lambda base with an arity, W2.a_2 is a no-argument function with invoke(), and K2.l_2.a is the unit instance. I am renaming them to X2.Lambda, W2.Function0 and K2.Unit.a.

This is a rename, not a rewrite. I keep the packages and the field name a, so every reference only needs its type name swapped. The same types appear in many handlers, including MediaPickerLaunch, ActionRunner and NavigateAction, and the two-argument form W2.e_2 shows up in PlayerScreenContent. All of them have to change together or the build breaks. The remaining callers elsewhere still need a check. Behaviour must stay identical, so a test should confirm that LoginAction.invoke still launches the coroutine only when both fields pass and still returns the unit value.